The JSON and Utils helper classes are being relocated from the utils package to the tools package, and this file still imports them from the old location. It needs to point at the new location so the project keeps compiling after the relocation.

This file imports JSON and Utils from com.altavik.app.banyuereading.utils. It also imports LocationUtils and RequestX from that package, and MoreCustomerPopup from the tools package. Once JSON and Utils live under com.altavik.app.banyuereading.tools, the old imports will no longer resolve. I am changing only those two imports to the tools package. LocationUtils and RequestX stay where they are, because nothing indicates that they move.

The same two-line swap is needed in many activities and fragments that use these helpers. Any file I miss will fail to compile, so a project-wide search for the old fully qualified names needs to cover every importer, including any that use wildcard imports. I am keeping the class names unchanged so call sites in the body need no edits. A successful build is the real check here. No behavioural test applies, since the classes themselves are assumed unchanged and this is a pure relocation.